The shared tab lambdas in FavoriteTabTokens, along with similar static slot holders across the app, are typed and built through an unclear local type, Z.f_2. That hides their real nature as Compose composable lambdas. Readers and callers should see the standard Compose runtime lambda type, created the standard way, with the same keys and content. Behaviour must stay identical.

Today FavoriteTabTokens builds five wrappers in its static initializer through the Z.f_2 constructor. Each one takes an int key, the content object and a false flag. Only styleOne, styleTwo and styleThree are kept in fields. The secondary and tertiary ones are built and then dropped. Z.f_2 is an unclear name, but its shape (key, block, tracked flag) matches what Compose's composableLambdaInstance takes. I want the fields typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. Keeping an opaque alias would leave every holder tied to a mystery type. The same swap is going into the other static holders (CacheConfigHolder, ComposableSingletonsA/B/D, the privacy and popup lambdas and others), so all of them should follow one pattern.

The argument order differs. Z.f_2 takes key, block, flag. The factory takes key, flag, block. I must reorder carefully and keep each key exactly as it is, because the keys identify the groups. The instances whose results are discarded keep their calls, so the behaviour at class load stays the same. I still need to check that nothing else refers to Z.f_2 or calls a method on it that ComposableLambda lacks. A test should check that styleTwo and styleThree still render the tab title and tab icon.